Two places duplicate the logic that finds the goto ending the first branch of a conditional expression from its test instruction. One is in LocalRegister's register loading and the other is in ExprBuilder's int check. I want a single shared lookup so the two cannot drift apart. Behaviour should stay identical.

LocalRegister, when the producer is a branch instruction, takes the branch target at p.offset + p.readShort() and steps to the instruction before it. It accepts that instruction as the end of the first arm only if it is non-null and has opcode 167. It then loads registers from the instruction just before that goto and from the instruction just before the goto's own target. ExprBuilder's int check repeats the same three-step lookup, differing only in declaring its locals final and folding the goto test into its return expression. If one copy is ever fixed or extended, for example to handle other jump shapes, the other would silently stay behind.

I'm moving the lookup into a static helper on ExprBuilder that returns the goto or null. ExprBuilder already owns isBranchInstruction, which LocalRegister calls, so the helper sits alongside it. Each call site then only checks for null. The edge cases stay exactly as they are: a missing target instruction, no previous instruction, or a non-goto previous instruction all give null, so neither caller acts. Tests should cover a ternary whose arms are both ints and one where the instruction before the target is not a goto. They should confirm that both the register loading and the int typing come out the same as before.